The coroutine scope type appears under many names across the codebase: ConfigSource in several unrelated packages, plus a separate StartMode type. This hides that they are all the same coroutine scope. The scope casts should use kotlinx.coroutines.CoroutineScope directly, so readers and tooling see the real type.

In StateCoroutine, case 0 of the suspend body casts this.subject to coroutines.ConfigSource after the resumed result is checked and before it starts work. The name doesn't say what the object is. The same pattern repeats across the project: coroutines.ConfigSource, async.ConfigSource, scopes.ConfigSource, launching.ConfigSource and app.coroutines.builders.ConfigSource. Every one of them is used purely as the receiver scope for launching or running suspend blocks. Where launching.StartMode.UNDISPATCHED appears, it is the coroutine start option. I'll swap the import and the cast to kotlinx.coroutines.CoroutineScope, leaving the surrounding logic alone. The variable name stays as scope.

I'm not adding a shared alias. Making the real type visible is the whole point, and an alias would just be another ConfigSource. The other files get the same edit, plus CoroutineStart where StartMode was used. The remaining ConfigSource imports still need a search. A test should pin down that StateCoroutine still accepts the scope it is given and that a failed resume result is still thrown before case 0 reads its inputs.